The line style class in the lightspeed style package is named LineStyle, while its siblings follow the TLsp/ALsp/ILsp prefix convention (TLspFillStyle, TLspIconStyle, ALspStyle). Users want it exposed as TLspLineStyle, consistent with the rest of the public API, and every internal use updated to match.

PixelOffsetStyle is an ILspGLState that, in its constructor, copies the offset from a LineStyle and keeps the ShapeUniformBinder it works with. It imports LineStyle directly and also names it in the constructor's javadoc. Once the class is renamed to TLspLineStyle, this file stops compiling. So the import, the constructor parameter type and the javadoc all have to switch to TLspLineStyle. Behaviour does not change: scale still comes from getOffset() at construction time, and later changes to the style are still not picked up.

I am doing a plain rename instead of leaving a deprecated LineStyle alias. An alias would leave two names for one type in the same package, which the prefix convention is meant to avoid. Other callers need the same update, including DragRectangleController, DashStyles and MeasureStyleSubmitter (its instanceof checks and casts). LineStyleBuilder keeps its name for now. The existing compile and rendering tests should cover this, with offsets behaving exactly as before.